The recommended-groups check in SearchGroupActivityTest is brittle. It expects the recommended list to hold exactly two entries, so the test fails whenever the backing data gains another group, even though the screen still works. The check should instead confirm that the expected recommended groups, "周末登山队" and "读书会", are present, and show the actual names when it fails.

Right now the test builds SearchGroupActivity, settles, takes the RecyclerView `recycler_search`, and asserts `getItemCount()` equals 2. That ties the test to the size of the recommended data set rather than to its content. If another group is added, the count changes and the test breaks for no real reason. A failure also says nothing about which groups actually appeared. I want to assert on identity: the groups a user should see are "周末登山队" and "读书会".

I'll cast the adapter to GroupListAdapter and walk `getListBean().getGroups()`, collecting each GroupsBean's name into a list. Then I'll assert `containsAll` of the two expected names, using the collected list's string as the failure message so a miss is easy to read. This is looser than an exact-equality check on purpose. Extra recommendations are fine, but a missing expected group still fails. That needs imports for GroupListBean, GroupListAdapter, ArrayList, Arrays and List. assertTrue must also be imported statically, which I still need to check. The search step that follows, typing "登山" into `searchInputText`, stays as it is.